TLS doesn't work when it's turned on. The CXF Jetty engine registers its TLS parameters for "localhost", but the engine itself is created for the configured server.host. Any other host value leaves the engine without TLS. The Camel SSL setup also has no key password, so a keystore whose key is protected by the store password can't yield its key. Both paths should serve HTTPS with the configured keystore.

In the CXF path, the code gets the JettyHTTPServerEngineFactory and calls setTLSServerParametersForPort with the literal "localhost" and server.port. The existing comment already notes that this host has to match the one the engine is built for, which is server.host. So whenever server.host is anything other than "localhost", the TLS parameters are filed under a different host for the same port and never reach the engine. I'd rather read server.host from the config than pin a constant or try to keep a comment in sync with the code. The same key then drives both registration and engine creation, whatever value is configured. I still need to check how server.protocol interacts with this, since the comment says it must agree with the registered parameters.

In the Camel path, KeyManagersParameters gets only the keystore, with the resource and the store password. Without a key password, the private key can't be recovered from the store. I'll reuse server.ssl.key-store-password as the key password, because the config has no separate key-password setting, and I'll update the comment to say so. Keystores whose key password differs from the store password still won't work with this. The test keystore uses changeit with alias app-utils. A test should cover the Jetty connectors (HTTPS only when require-ssl is set), a real HTTPS request to the CXF engine, and the Camel SSLContextParameters, checking that the key password and alias are set.